The variable that holds the Volley request-queue tag has a different, often misleading name in each screen: h1 here, and elsewhere uniqueId, urlJsonObj, recipeId, timestamp2 or TO_Be_Used_AppSecratekey. The tag variable should have one consistent name everywhere, so readers can see its purpose at a glance.

In this fragment the request method builds a tag string in h1 from a constant prefix, "login", and getTimestamp(), then passes it as the second argument to addToRequestQueue. The name h1 says nothing about what the value is for. The other screens have the same problem under different names, and some of those names suggest a URL or a secret, which they are not. Renaming to tag_string_req in every screen makes the usage uniform. I keep the two-step form here, assignment and then appending the timestamp, so the change stays a pure rename. The tag's value and the request itself do not change.

Every place that uses the old name has to be updated in the same pass, both the declaration and the addToRequestQueue call, or the file will not compile. Some screens not reviewed here probably need the same rename. No behaviour changes, so the only thing to check is that each file compiles and that requests are still queued under the same tag value.